The main activity has two palette helpers named `opencolorpickers` and `opencolorpicker`. They differ by one trailing "s" and neither name says which palette it returns. The text-colour button and the background-colour button each use one of them, so it is easy to wire the wrong list or edit the wrong copy by mistake. Rename them so each name plainly says which picker its colour list feeds. Behaviour must stay exactly as it is.

Each click listener builds a `ColorPicker`, calls `setColors` with a list of hex strings, and sets eight columns with round buttons. The text button, `color_text_id`, gets its list from `opencolorpickers()`. The `changebackgroundcolor` button gets its list from `opencolorpicker()`. The Javadoc on the second helper already says it is a separate copy of the text palette, and editing one does not change the other. That makes the near-identical names a real trap: someone editing the text palette could easily open the wrong method. The problem is only the names. The colours themselves are fine.

I'll rename them to `textColors()` and `backgroundColors()`, matching how each listener uses them, and update both call sites. I could merge the two into one shared helper, but the Javadoc treats them as independent copies on purpose. Merging would also change how future edits behave, so a pure rename is the right scope. Both methods are private, so the only callers should be the two listeners in this class. I'll still search the project for the old names in case anything else mentions them. The column count, round-button setting and list contents stay as they are, so each picker looks the same as before. There is no behaviour to test beyond compiling. A quick check should confirm the text button still opens the text palette and the background button still opens the background palette.